The experiment-flag accessor type is used under the name FeatureFlagAccessor across the codebase. That name is easy to confuse with the separate FeatureFlags type that some classes also hold, and it says little about what the type does. Consumers such as the music two-row item presenter should refer to the type by a name that makes clear it holds experiment flags. Behaviour must not change.

MusicTwoRowItemPresenter keeps the experiment flag accessor in its musicFeatures field, declared as FeatureFlagAccessor. It takes that field in its constructor, and in the bind path it copies the field into a local before it decides whether to rebuild the item list for the entity key. The code around it shows why the name is a problem. DevicePickerDialogFragment holds both a FeatureFlagAccessor and a FeatureFlags, and PalettePresenter already calls its parameter experimentFlags. The type name should say the same thing those names say, so I am renaming the type to ExperimentFlags everywhere rather than adding an alias or wrapper. An alias would leave two names for one thing. The calls on it, such as getBooleanFlagSafe and getLongFlag, keep their signatures, so nothing at runtime changes.

In this presenter I only change the field type, the constructor parameter type and the local variable type. The names musicFeatures and the rest stay as they are. I also have to cover every other reference: constructor parameters, public fields set by injection, Kotlin constructor properties, and explicit casts like the ones in CaptionPositioner and WatchHistoryManager. Any DI bindings that name the type probably need updating too and still need a look. There is nothing new to test. The check is that the project compiles and that existing flag-gated behaviour, such as the list rebuild in this presenter, still passes its current tests.